The order list resets its data when the screen resumes or after an order is updated successfully, but the paging position is not reset. Loading more items afterwards can then skip pages or duplicate items. After a refresh, paging should start again from the first page.

In onResume the activity clears listData and calls getlandJson(1). After a successful update (rtnType "Y") it shows the message and calls getlandJson(1) again. Neither path touches pageStart, which probably tracks the page to request next when the user scrolls for more. If the user has already paged forward, the list is reloaded from page one while pageStart still points further along. The next "load more" then fetches a later page and leaves a gap, or otherwise gets out of step with what is displayed.

The simplest fix is to set pageStart = 1 right before each getlandJson(1) call on both refresh paths. I could move the reset into getlandJson itself when its argument is 1, but that method's other callers and the meaning of its parameter still need a look. I also need to check whether the success path clears listData before reloading. Otherwise the refreshed items may be appended to the old ones. A test should page forward, trigger a resume or a successful update, and then check that the next load requests the page right after the first.